The service pack presenters identify their requests and route the replies by raw numeric action ids such as 12120401 and 12120402. Each number is typed several times in a presenter: once when the request is built, and again in the success and failure callbacks. Nothing says what a number means, and a typo in any one place would quietly send a reply down the wrong branch or hide an error. We want every action id referred to by a meaningful shared name, with exactly the same values and behaviour as today.

In the process node presenter, one request id is used three times. `requestHealthToolInfo` builds a `BaseServicePackRequest` with 12120402 and passes `request.getActId()` to `getCallBack`. `onSuccessCallBack` then checks `isTagMatch(tag, 12120402)` to read the `HealthToolDetailBean`, and `onFailureCallBack` checks the same number to decide that failures of that fetch stay silent. The save path uses 12120401 the same way: once when it builds the request carrying the `healthTool` record, and once in the success branch that keeps the first returned record id. The medication consult, detail, and health doc presenters repeat the pattern with their own numbers. The only link between a request and its callback branch is a literal typed twice, and nothing checks that the two copies agree.

The fix is to name each action once, in one holder next to `ServicePackApi` in the api package, and to use that name at every call site. I'll use `ServicePackAction.SERVICE_PACK_HEALTH_TOOL_DETAIL` for 12120402 and `SERVICE_PACK_HEALTH_TOOL` for 12120401. The other presenters get names such as `SERVICE_PACK_DETAIL`, `SERVICE_PACK_QUIT`, `SERVICE_PACK_GROUP_STATE`, `DHMS_DELETE_SERVICE_PACK`, `SERVICE_PACK_GET_HEALTH_DOC`, `SERVICE_PACK_SAVE_HEALTH_DOC` and the two medication consultation actions. The code already suggests another option: a private constant in each presenter. I'm not taking it, because the ids belong to the API, several presenters share the same family of ids, and one table makes a collision or a wrong value easy to spot. An enum would also be heavier, because the `BaseServicePackRequest` constructor, `generateBaseRequest`, `getCallBack` and `isTagMatch` all take the plain integer. The constants must stay plain int values so every one of those signatures stays the same.

The main risk is a value mismatch. Each constant must carry exactly the number it replaces. If it doesn't, the server receives the wrong act id, or the reply no longer matches its branch. The failure handler in this presenter is the subtle case. The detail fetch must still be the only tag whose failure skips `handleFailureMsg`, so that check has to use the same name as the request builder. Some comments in the detail presenter still list the raw numbers, 12120205, 12120207, 12120209 and 12120211. They stay accurate as long as the values stay the same, but I may reword them to mention the names.

The other service pack presenters and `ServicePackRecordsHandler` also need to move to the shared names. That includes the `getCallBack(12120601)` call in the medication consult save path. I still need to search the module for any other literal in the 121202xx to 121206xx range, including any the handler passes internally, so that no raw copy is left to drift from its constant.

A small unit test should check that each constant equals its previous numeric value. A presenter-level test should build the health tool detail request, confirm `getActId()` matches the constant, and confirm that a failure with that tag does not surface a message while a failure with the save tag does. Asserting the constants are distinct would also catch copy-paste collisions in the table.